The section search in the UI demo screen treats typed text as a regular expression. Typing characters such as "(", "[", "+" or "." either throws or matches the wrong sections. Search terms should match literally, still ignoring case, with words required in the typed order and anything allowed between them.

In the filter over sectionItems, the pattern is built from searchTextDelegate.searchText by replacing each space with ".*". The result is wrapped in "\\.*…\\.*" and then lowercased as a whole. Whatever else the user types goes into the pattern as raw regex syntax. An unbalanced "(" or "[" probably makes the Regex constructor throw inside the filter, and "." or "+" quietly change what matches. Lowercasing the finished pattern is also risky, because it rewrites escapes and classes such as \W or \S.

My fix is to lowercase the search text first, split it on spaces, pass each word through Regex.escape, and join the words with ".*". That keeps the ordered-words behaviour and the surrounding wrapper, and the lowercasing no longer touches regex syntax. I could strip special characters instead, but then users could not search for them. Escaping keeps them as literal text. Consecutive or leading spaces give empty words, which escape harmlessly, so the pattern may just contain an extra ".*". The comment needs updating to describe the new pattern. Tests should pin down that "check box" still matches "checkboxitem", that input such as "(" does not throw, that "a.b" does not match "axb", and that mixed case still matches.